The delete-address confirmation dialog in the invoice add screen is built with unreadable single-letter MaterialDialog builder calls (P, i, O, G, F, N, a, d). That makes the dialog's title, buttons, colours and callback hard to read and maintain. Rewrite it so each setting is clear at a glance.

Right now onClick in InvoiceAddDeleteDialogListener chains cryptic builder methods on MaterialDialog.Builder. In order they pass a title string, content text, agree and cancel texts, two colour resources, a boolean, and InvoiceConfirmCallback, then a final i() call. Note that i() appears twice, once taking the content string and once closing the chain, so the names alone don't tell you what each step does. I'll swap them for the named API: title, content, positiveText, negativeText, negativeColorRes, positiveColorRes, cancelable(true), onPositive and show. Every argument stays the same, including the slightly odd pairing where the positive colour uses background_blue_popup_negative.

AddressAddDeleteDialogListener has the same chain apart from its AddressDeleteConfirmListener callback, so I'll convert it the same way to keep the two listeners consistent. A test should check that the dialog shows the same title, content and button texts, stays cancelable, and runs InvoiceConfirmCallback only on the positive button.